When the paged query or its count query fails with an SQLException, SQLHelper only prints the stack trace and carries on. The caller then gets an empty or stale result and cannot tell it apart from a real "no rows". Database failures should reach the caller instead.

Right now both sqlMapClient calls in SQLHelper catch SQLException and call printStackTrace. For queryForList, resultList stays null. The code then takes the "no rows" branch and returns the model with its data list and count untouched, so a broken query looks the same as an empty page. For the count query, countResult stays null, the null check skips the update, and the estimate is kept without any sign that anything went wrong. Callers have no way to react, and the error only shows up on stderr.

I'll wrap the exception in a RuntimeException in both catch blocks. That keeps the cause and avoids adding a checked throws clause to every caller's signature, which declaring SQLException would force. Existing callers that expected a silent empty result may need a look. Tests should make a mocked sqlMapClient throw SQLException from queryForList and from queryForObject. Each time, a RuntimeException with that cause should come out, and no partly filled model should be returned.